The OTA update dialog code is hard to read. The dialog classes it actually builds, the miuix AlertDialog and ProgressDialog, are referred to under short, unclear aliases. Meanwhile the platform AlertDialog, which is only used as the type of the local dialog variable, gets the plain name. Anyone reading the update, ready, installing, installed and failure branches has to look back at the imports to tell which dialog is being built. I want the file to name these classes clearly, without changing which dialogs appear, their styles, their buttons or their behaviour.

In OtaUpdateDialogEffect, each state branch assigns to a local `dialog` typed as `AlertDialog?`, and that name currently resolves to `android.app.AlertDialog`. The builders in the OtaAvailable, OtaReady, OtaInstalled and failure branches are written as `i_2.Builder(...)`, and the OtaInstalling branch constructs `y_2(...)`. Those two names are import aliases for `miuix.appcompat.app.AlertDialog` and `miuix.appcompat.app.ProgressDialog`. The names carry no meaning, so the import list has to be read before any branch makes sense.

Nothing behaves wrongly. The problem is purely naming. The complication is that the platform class and the miuix class are both called `AlertDialog`, so only one of them can be imported under its simple name. The file currently gives the simple name to the platform class. That class is the less important of the two here: it appears only once, as the declared type of `dialog`. The miuix classes, by contrast, are used in every branch.

I'll turn that around. I'll import the miuix `AlertDialog` and `ProgressDialog` under their real names and drop the platform import. Then I'll write the variable's type fully qualified as `android.app.AlertDialog?`. One fully qualified type at the declaration is cheaper to read than an alias spread across five branches. I also considered renaming the aliases to something descriptive such as `MiuixAlertDialog`. That would work, but it keeps an alias where none is needed. Using the plain names means the branches read like ordinary builder code, and the one place that deliberately talks about the platform base type says so explicitly.

The variable's type has to stay the platform `AlertDialog` and must not become the miuix one. The installing branch assigns a miuix `ProgressDialog` to the same variable. So the common type must be one that both the ProgressDialog and whatever the builders produce conform to. Since the current code already compiles with the platform type, that type probably works for both. Narrowing it to the miuix `AlertDialog` might break the ProgressDialog assignment, so I'll keep the type as it is and only change how it is spelled. The constructor and builder arguments stay exactly the same, including `R.style.AlertDialog_Theme_DayNight`, `R.style.ProgressDialog_Theme_DayNight` and the button listener indices. The null case for OtaChecking and unmatched states is also unchanged.

Imports are file-local, so no other file needs to change. Within this file, I still need to look for every remaining use of `i_2` and `y_2` beyond the branches I'm touching. Any use I miss becomes an unresolved reference once the aliases are gone. Any leftover bare `AlertDialog` that was meant to be the platform class would now silently resolve to the miuix class. That may still compile but would mean something different, so I'll check each occurrence.

For verification, this is a rename with no logic change. The main check is that the module compiles with no unresolved references. Beyond that, each state should still produce the same dialog type with the same theme, title, message and buttons. That covers the update prompt, the ready-to-install prompt, the non-cancelable installing progress dialog, the success dialog and the retry-or-confirm failure dialog. An existing UI or instrumentation test that drives the update states would confirm this. Without one, I'll step through the states manually.